The test classes each keep their own copies of the same driving steps: starting a new game on a chosen stage and putting the hero at the stage's end. Some tests also borrow these steps from other test classes. The ending test should use one shared version of these steps, so that a fix made in one place reaches every test.

EndingTest.clearStage drives the menu by hand. It presses FIRE, presses -4 if the hero variant differs, then holds FIRE while it sets GameCanvas.stage and releases. It waits until state 7 for up to 80 frames and reads the dialogs. Then it moves the hero to mapSize[0] * 24 - 60 and runs one frame. ShopTest.play does almost the same, but it never releases the key and waits 100 frames. StageClearTest has its own toStageEnd. These copies have already drifted apart.

I am moving both steps into Phone as startStage(variant, stage) and toStageEnd(), and newGame will go through startStage as well. clearStage then becomes startStage, readDialogs, toStageEnd. One thing to note is that the wait for state 7 grows from 80 to 100 frames, which only gives more room. The ending test should still check that the credits roll and that the main menu comes back for each hero's last stage.